Nothing in the SDK today can say which tasks are active at the moment: running now, scheduled, or returning job results. Nothing can say what triggered each one either, so it is not possible to ask whether a task started by hand is running. That answer is needed to query active tasks and to avoid clashing with a manual run. A single shared view per process is wanted.

The service locator already builds its shared objects lazily. `taskRepository()` creates the `TaskRequestMapper` and the repository on first use and returns the same instance each time. It has no live record of what the executor is doing right now. The task store is about persisted requests. It cannot tell a task that is running from one that is only scheduled, and it cannot tell a task started by a manual trigger from one started by a schedule. For that I need three small in-memory lists of task and trigger pairs, one for running tasks, one for scheduled tasks and one for job results. Every part of the process has to see the same ones.

I'll add `runningTaskStream()`, `scheduledTaskStream()` and `jobResultStream()` to the locator. Each is synchronized and null-checked, so it follows the pattern the locator already uses rather than a separate singleton. That way the active-tasks repository and a checker can get them the same way everything else does. The stream uses a copy-on-write list and returns a snapshot from `current()`, so reading while the executor adds or removes entries is fine. Removal matches on task id. A test should add the same task as "manual" to the scheduled stream and as "schedule" to the running stream, and confirm there is no running manual task. Then it swaps the running entry to "manual" and expects true. That pins down that only the running stream and the trigger value count. The executor code that fills these streams still needs to be wired up.